The shared helpers in the mf extensions module (dismissSafely, setOnClickAction, dpToPx and others) are no longer reached through Kotlin extension-function imports, so the Tooltip and several other callers stop compiling. Callers need to use the module's current form so the app builds again and behaves as before.

In Tooltip's teardown, the code clears contentLayoutListener and arrowLayoutListener, then calls dialog?.dismissSafely(). That call depends on importing com.elmedor.mf.extensions.dismissSafely as an extension. The extensions module now probably exposes these helpers as static functions on ViewExtensionsKt, so the import has nothing to resolve. I will import ViewExtensionsKt and call ViewExtensionsKt.dismissSafely(dialog). I am not adding a local wrapper or a fresh extension, because every other caller is moving to the same direct static style, and Tooltip should match them.

The tricky part is null. Today the safe call skips dismissSafely entirely when dialog is null. After the change, dialog goes straight into the helper, so I still need to confirm its parameter is nullable and handles null quietly. If it is not, I need an explicit null check here instead. A test should pin down two things: dismissing a Tooltip whose dialog was never created does not throw, and dismissing a shown Tooltip actually closes the dialog.